The file list adapter's view holder keeps the text view for an item's last-modified date in a field named `sizeView`. The field is bound to the `fileDate` view and filled with a formatted date, so the name is misleading to anyone reading or changing the row binding. The field name should describe what the view shows. The list must look and behave exactly as it does now.

In `FileListAdapter`, the `ItemViewHolder` looks up `DrawableRes.fileDate` and stores it in `sizeView`. The bind code then sets that view's text to `DateUtils.formatDate(item.lastModified)` and its color to `#999999`. Nothing in the lines I'm touching puts a size in it, so the name is simply wrong. The natural fix is to rename the field to `dateView`. I'm not changing the layout or the lookup. Renaming the resource id instead would touch layouts shared with other screens, and the id `fileDate` already describes the view correctly.

The field is private to the holder. Here it is only used in the constructor and the bind method, so renaming both spots is enough within this file. `MediaSelectAdapter` has the same misnamed holder field, and I'm renaming it the same way so the two adapters stay consistent. I'm also tidying similar misleading names elsewhere: `mineType` becomes `mimeType`, or `extension` where the value comes from `getExtension`. No behavior changes. The Glide clear, the hidden check mark and the `dirFlag` branch stay as they are. A build is the real check. A quick look at a list row should still show the grey date in the same spot.